The layout code in CallRightList passes bottom bounds written as `0 + height`. The `0 +` adds nothing and makes the call harder to read. The bounds should be written plainly, with positions and behaviour exactly as they are now, so the layout math is easier to follow.

In onLayout, when the first child is a NoCallLogView, it is laid out from (0, 0) to (width, 0 + height). Otherwise the code walks the children from last to first. Each one gets childLeft = childPos - (count - 1 - i) * childWidth and is placed from childLeft - childWidth to childLeft, with the bottom again written as 0 + height. The `0 +` probably mirrors the top of 0, but adding zero does nothing. Both bottoms become plain `height`.

I'm not touching the horizontal math, the reverse loop order, the null/GONE check, or the placeholder's instanceof check. This is purely cosmetic, so no layout result changes. A test, if one is worth writing, would confirm that after layout the placeholder fills the full view and each visible child spans 0 to height with unchanged left and right edges. Other files in this change probably need the same kind of cleanup, but I haven't checked.